The report-player mutation class refers to adapter and selection objects that do not exist under those names, so the GraphQL data layer fails to compile. It needs to point at the real variables writer, response adapter and selections so that reporting a player can serialize its input and parse the server's reply again.

Right now ReportPlayerMutation writes its variables through ReportPlayerMutationVariablesAdapter.serializeVariables. It builds ADAPTER from ReportPlayerMutationResponseAdapter.Data.obj(). It feeds ReportPlayerMutationSelections.root() into the root CompiledField. The response adapters for this operation actually live in ReportPlayerAdapters, and its DataAdapter is what should back ADAPTER. The sibling privacy operations are being rewired in the same way to the adapter and selection names that exist. So the fix here is to retarget the three references, not to add new wrapper objects. Aliasing the old names would only hide the mismatch. The variables writer I intend to use is InputRequestWriter.write. I still need to confirm that it takes the writer, the operation and customScalarAdapters in that order. The selections object probably exposes root as a property, not a function, so the call parentheses go.

ReportPlayerAdapters now reads and writes ReportPlayerMutation.OnGameModerationResponse. This class therefore has to expose that nested type with an isSuccess field. That needs a look. The comment saying the variable name must match $input in document() still holds. A test should serialize variables and confirm the output has an "input" key. It should also round-trip a response that carries __typename and isSuccess through ADAPTER.